A viewer watching a live channel in the player who pauses or skips back with the -10 s control falls behind the live edge. The badge then shows how far behind they are, but the transport row has no single way back to live. Their only choice is to step forward again by hand. The transport controls should offer a "Go to live" control, marked with the live dot, but only while playback is behind the live edge. Selecting it should resume playback from the live point. It should be reachable by D-pad like the other buttons.

LiveTransportButtons builds the live row from a caller-supplied button lambda, which currently renders controls such as the placeholder-return button when both its hook and label are present. The state already carries liveEdgeLabel, which the badge reads, and when playback sits at the edge that value is "LIVE". So the missing piece is an action, not the knowledge of whether we are behind. I'll show the new control only when liveEdgeLabel is non-null and not "LIVE". A null value probably means the badge has nothing to report, and the pill should not appear then either.

For the jump I'm calling seekToDefaultPosition on state.player and setting playWhenReady to true. For a live window, the default position should be the live edge, so I don't have to compute an offset from the label. Setting playWhenReady matters because the likely path is pause, then seek back, and the viewer expects live playback, not a paused frame at the edge. The player can be null, so the call is guarded with ?.run.

I'm not reusing the generic button lambda because the design wants the live dot and a pill shape like the browse screen's "Go to live" content. So I'm adding a small public composable, showLiveJumpPill. It takes onClick and a content lambda that receives the focus state, and wraps a tv-material Surface at 40dp high with a 20dp rounded shape. The container is translucent white and switches to the accent colour on focus. Focus is tracked through onFocusChanged into remembered state so the label can switch its text colour to onAccent when focused. GoToLiveLabel draws an 8dp danger-coloured circle plus "Go to live" text. This needs imports for size, CircleShape and ClickableSurfaceDefaults.

The Robolectric LiveInPlayerTest should tune Stadium One and wait for "Playing". Then it pauses with DPAD_CENTER, moves down to "-10 s", presses it three times, and moves right and presses again to resume playback. It should then wait until "Go to live" appears and move right until it is focused. Pressing it should bring back "Playing". That pins both that the pill appears once we are behind and that activating it resumes playback. The test's class comment should also mention the new behaviour.